The plots and bidding screens have several faults. Closing the plots screen or the plots alert leaves the driver service pointing at the dead screen, and the plots alert never unbinds from the service at all. On the job bid screen, the down arrow does not step through a long list of jobs. A won job shows parking and waiting swapped. In "Fastest Finger" mode a job bid goes out without confirmation. Closed screens should detach and unbind cleanly, the arrow should scroll, the fares should be correct, and job bids should always be confirmed.

I start with the lifecycle. In Plots, onDestroy unbinds from the service when mBound is set, but it leaves the service's DriverPlotListner and getPlotDetailsListner as they are. PlotsAlert's onDestroy only calls super and does nothing else, so it neither clears the listener nor unbinds. After either screen closes, the service can still call back into a destroyed activity. The bound connection from PlotsAlert is probably also leaked. In each onDestroy, while bound, I will clear a listener only if it still points at this activity, and then unbind. The identity check matters. Without it, a newer screen that has already registered itself would lose its listener when an older screen closes late.

Next is the down arrow in BidSchema. In the click handler, the block that moves the selection down by two, bounded by bc = bidlist.getCount() - 5, sits as the else of the inner check. It should belong to the enclosing condition. Because of that, on a long list the stepping branch is probably never reached the way it should be. I will move the closing brace so the else attaches to the outer if, and declare bc locally at that point. In the new branch the selection only advances while x is below bc, so it stays short of the tail of the list.

The field order bug is simpler. When the bid result JSON is parsed into listmessang, Waiting is added before Parking. The code that later reads those positions into the current job seems to expect Parking first, so the two values come out swapped. I will swap the order of the two add calls rather than change the consumer, since the consumer's indices probably feed other paths too. That still needs a look to confirm nothing else depends on the old order.

For bidding mode, the item click sends a bid straight away in "Fastest Finger" mode, with no dialog and without the RequestBidModel JSON. That shortcut only makes sense for zone bids. A job bid needs the confirm-and-price flow whatever the mode is, so I will add isJobBid to the condition that shows the dialog and update the comment to say so.

The existing tests never set the bidding mode for the job bid case, so they could not catch the mode bug. In the job bid test I will set "Fastest Finger" explicitly and check that the refusal-then-priced-bid flow still works. That test will also assert that the won job's parking is "2.00" and waiting is "0.50", which pins the corrected order.

A new test will push eight job rows into BidSchema and press the down arrow once. It will expect the list's selected position to be 3, which is the first step of two plus the bounded stepping. The plots test will hold on to the ActivityController so it can destroy the screen and check that DriverPlotListner is null. It will then bring up PlotsAlert and wait until the service's listener is that activity. After destroying it, the test checks the listener is null again and that two service connections were unbound, one per screen. That shows PlotsAlert now releases its binding as Plots does.